The language screen binding no longer fits the binding base class and click callback it builds on. Its overrides for click handling, running bindings, the pending-bindings check and field-change notification, and its calls to register live data, use names and an argument order that the base probably no longer declares. The class should compile against that base again so the search text and the Success/Loading click actions keep working.

Today LanguageBinding overrides onClick, executeBindings, hasPendingBindings and onFieldChange(int, Object, int), and registers searchQuery through updateLiveDataRegistration(0, ...). The base it extends, along with the click callback interface, probably now exposes these as onClickHandler, c, d, g and m. The field-change hook now takes both ints first and the Object last. Under @Override, the current names fail to compile. If the annotations were dropped, the methods would quietly never be called. The fix is to follow the base, not to keep the old names. The names c, d, g and m are unclear, but that is what the base calls, and the sibling bindings use the same set. I only rename and reorder; the bodies stay as they are.

The risk is in g. The ints swap places with the Object, so I keep the parameter names n and n2 bound to the same meanings: slot id first, change id second. That way "observable 0 with change id 0" still marks the text dirty. Slot 0 in m must stay paired with slot 0 in g. Other bindings already use the same names, and I still need to check the rest of the project for callers of the old names. A test should check three things. Changing searchQuery with change id 0 triggers a rebind and updates the edit text. Click ids 1 and 2 send Success and Loading. Any other id, or a null view model, does nothing.